The safe-mode crash guide button's behaviour is buried inside a generic numbered lambda dispatcher. It only accepts an unclear state type, and it resets the launch count through a different path than the rest of safe mode. I want that behaviour usable on its own, so the dashboard button can drive it and a test can click it end to end. A valid guide should open its link. Otherwise the launch count should be reset and the app restarted.

Today, branch 6 of TaskLambda casts taskId3 to Context and taskId4 to MutableState3, then reads the guide through getValue(). If the guide is valid, it fires an ACTION_VIEW intent for actionLink and swallows any error. If not, it calls CrashCounter.update(0), takes the package's launch intent (the !! throws when there is none), starts makeRestartActivityTask and calls Runtime exit(0). The logic is sound, but it lives in a switch that only this dispatcher can reach. The count reset also goes through CrashCounter, while the checker and the new dashboard test use CrashOnLaunchManager.saveLaunchCount. I still need to confirm that those two write the same value.

I'll move the body into a standalone class that implements () -> Unit. Compose's Button can take it directly as onClick, so there is no wrapper lambda. It will take State<*>, not the narrower type, so the ResultBanner can hand it the result of rememberUpdatedState. Reading the value at invoke time means a click acts on the guide shown at that moment, not the one captured at first composition. Branch 6 keeps working by delegating, and I import State there. The test should pin two cases. A valid guide's click starts ACTION_VIEW with exactly the guide's link. An unfetchable or invalid guide's click leaves the saved count at 0 and starts the restart task. The exit call probably has to be intercepted for that second case to run under Robolectric.